Several Robolectric test classes each carry their own private polling helper for waiting on background work: AsyncTasks, Glide loads and the frame renderer. The copies differ. Some give up after 30 s and others after about 5 or 10 s, some fail with "timed out" and some fail with a bare assertion, and one just returns silently when time runs out. I want one shared wait in the test support code that every test uses. It should have one timeout, fail clearly, and behave the same way in every test.

In this slideshow test, waitFor takes a Callable<Boolean>. It polls the condition, idles the main looper through TestSupport.idle, sleeps 20 ms between checks, and asserts "timed out" once 30 s have passed. ImageEditingTest has its own copy that runs 500 iterations and then asserts. MusicTest's await runs 250 iterations. PickAndArrangeTest loops for 10 s and then returns without failing, so a stalled load there only shows up later as a confusing assertion. None of this is necessary, because every copy does the same poll-idle-sleep work.

I'm adding a static await(BooleanSupplier) to TestSupport, which already owns idle(). I'm using BooleanSupplier instead of Callable because no condition throws checked exceptions, and it lets the method be narrowed to throw only InterruptedException. The loop keeps the 30 s wall-clock deadline, checks it before each idle, and idles once more after the condition holds. That last idle means UI posted in the same pass is flushed before the test asserts, which the ImageEditingTest copy already did. A deadline in time is more honest than an iteration count, because idle() itself can take a long time. TestSupport needs the assertTrue and BooleanSupplier imports.

Here I delete waitFor and drop the Callable import. waitRendered, open and the frame-overlay check all call TestSupport.await directly. The lambdas capture effectively final locals such as overlay and list, so they compile unchanged as suppliers. The other test classes switch over in the same way, and PickAndArrangeTest now fails when time runs out. The existing assertions stay as they are: 90 rendered image paths and a size-by-size frame.